The parameter names in SunRecordKeyboardView are unclear and say nothing about their role: paramContext, paramAttributeSet, paramAnonymousEditable, paramAnonymousInt1 through paramAnonymousInt3, paramView and paramInt. This makes the class hard to read and review, especially onFuncChange, where a bare int decides between the emoticon panel, the multimedia panel and logging. Every parameter should carry a descriptive name that matches the Android framework conventions for the constructor, the TextWatcher callbacks and onClick. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor takes paramContext and paramAttributeSet and passes them to the super constructor. The TextWatcher on mEtChat has callbacks with generic names like paramAnonymousEditable and paramAnonymousInt1–3. onClick takes paramView, and onFuncChange takes paramInt. The logic itself is fine. Empty text shows mBtnMultimedia and hides mBtnSend. onClick dispatches on the view id, with btn_face_sun toggling panel -1. In onFuncChange, -1 sets the keyboard icon and logs "addimage" against the group or the user depending on specialId, -2 sets the emoji icon, and any other key logs "inputbox". The only problem is that the names hide what each value means. A reader has to rely on the Javadoc to know that the int in onFuncChange is a panel key.

I want to rename to the names a reader already knows from the framework. The constructor gets context and attrs. afterTextChanged gets s. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count), which are the documented orders for TextWatcher. onClick gets view. onFuncChange gets key, because the Javadoc already calls the values keys (-1 emoticon, -2 multimedia). I considered keeping the old names and adding comments instead, but renames cost nothing and remove the need for comments. I also looked at renaming the local i in onClick. I'm leaving it for now to keep the scope down to parameters.

The main thing to be careful about is the two TextWatcher methods. Their second through fourth arguments are in different orders, so copying one signature onto the other would give a misleading name. That is only a naming error, not a behaviour change, but it still needs checking against the framework signatures. Renaming a parameter does not change any overriding or interface contract, so nothing outside this class has to change. Every use of each renamed parameter in its method body has to be updated in the same pass: the super call, TextUtils.isEmpty, view.getId() and both comparisons in onFuncChange. Otherwise it won't compile.

No new test is needed because behaviour is unchanged. A compile plus the existing behaviour checks are enough: the multimedia and send toggle on empty versus non-empty text, face-button dispatch, and onFuncChange choosing the icon and the log tag for -1, -2 and other keys with a positive or non-positive specialId. If there are any tests around this view, they should pass unchanged.